The coroutine task classes in app.ui2 are written against opaque helper names. `invokeSuspend` takes an untyped result, failures are rethrown through an unclear helper, and suspend functions are called with the continuation passed by hand. They should use standard Kotlin coroutine types, so the code compiles against normal suspend signatures and stays readable and maintainable.

Today `PrepareMutationTask.invokeSuspend` takes `result: Any?` and calls `Y3.C0_2.c(result)` on both the fresh and the resumed path. That presumably throws a failure carried in the result. `invoke` starts the body with a bare `Unit`. The mutation itself runs as `session.prepareMutation(this)`, with the continuation passed explicitly, and the return is compared against `D5.a_2.COROUTINE_SUSPENDED`. That works only if `prepareMutation` exposes a continuation parameter. Once it is a normal `suspend fun`, that call no longer fits. I'll type the parameter as `Result<Any?>`, replace the helper with `result.getOrThrow()`, and start the body with `Result.success(Unit)`.

For the call itself I'll wrap it as `suspend { session.prepareMutation() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing label state machine: label 1 is set before the call, a suspended marker is still returned upward, and a label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine". The alternative is to rewrite the whole class as a plain suspend lambda. That is cleaner, but it is a bigger change than this pass, which touches several such classes in the same way, `SegmentFareReview` among them. I still need to check that `D5.a_2.COROUTINE_SUSPENDED` is the same marker the intrinsic returns. A test should cover three cases: an immediate return, a suspension followed by a resume, and a failed result resuming at label 1 rethrowing its exception.